On the city picker screen, the grouped city lists are duplicated each time the list is rebuilt. When the groups are refreshed, the new groups are appended below the old ones, so users see repeated sections and a list that keeps getting longer. Rebuilding should replace what is on screen, so each group appears exactly once.

Right now showCities looks up the scroll_layout container. For each entry in MusicApplication.cityGroups it inflates a layout_cities_list cell, fills its list, fits the height and adds the cell to the container. Nothing ever removes the cells from an earlier call, so every call stacks another full set under the previous one. I can't just call removeAllViews on the container. It probably also holds other children, such as locationLayout or emptyLayout, and those are outside what this method creates, so clearing everything risks dropping them. That still needs a check in the layout file.

Instead I keep a list field of the cells this method has added. At the start of each call I remove exactly those from the container and clear the list, then record each new cell as I add it. This leaves the other children alone and also covers the first call, when the list is empty, and the case where cityGroups has shrunk to zero. A test should call showCities twice and assert that the container has the same child count as after one call. It should also check that an empty cityGroups leaves no city cells behind.